Across the code, the event bus is referred to through an opaque type named `b` imported from `h.i.a`, and its subscription annotation is called `h_2`. PushBoardsController and the presenters and repositories should use the real, readable event-bus types so the code is understandable and maintainable.

PushBoardsController imports `h.i.a.b` and uses it both as the type of its `bus` field and as a constructor parameter. That name tells a reader nothing about what the object is. Elsewhere, code that subscribes to events marks its handlers with `h_2`, and the subscriber methods in BoardsRepository and TabBarPresenter probably show that these are Otto's `Bus` and `@Subscribe`. Giving the import an alias or renaming the variable would still leave the unclear type in every signature. The fix that actually helps is to import `com.squareup.otto.Bus` and use it directly. This class only holds the bus and never subscribes, so it needs no annotation change here.

The constructors must stay consistent with each other, because JobsModule passes the bus through to the repositories and presenters. So every class that takes a `b` changes together: SearchesPresenter, TabBarPresenter, BoardsRepository, the Jobs presenters and the module providers. I still need to check how PushBoardsController is constructed and confirm that Otto is a declared dependency. A test should confirm the project compiles, and that a posted event still reaches `@Subscribe` handlers such as `onBoardsChange`.